The audition lesson list in the VOD module still converts a lesson's play duration to minutes through `app.core.common.util.TimeUtil`. Other code, such as the new recorded-lesson player, already uses `app.util.DateUtil`. The adapter should use that same helper so the project has a single duration conversion.

Today `CourseAuditionTwoAdapter.onBindViewHolder` calls `TimeUtil.toMinutes(play.getPlay_duration())` and writes "时长：N分钟" into `durationView`. The rewritten player already imports `app.util.DateUtil`, so duration handling is moving there. Leaving this adapter on `TimeUtil` would keep two conversions alive, and they could drift apart. It would also block removing the old class. So I switch the import to `app.util.DateUtil` and call `DateUtil.toMinutes` in the same place. The rest of the bind, including the instructor visibility rules, stays as it is.

I still need to confirm three things. First, that `DateUtil.toMinutes` accepts the same type that `getPlay_duration()` returns. Second, that it returns an int. Third, that it rounds or truncates the same way `TimeUtil.toMinutes` did, including for zero and odd second counts. A test should pin down the displayed text for values just under and over a whole minute. I also need to check that the VOD module can depend on `app.util`, and search for other callers of `TimeUtil.toMinutes` before the old class is dropped.